The home screen's slide-in animation offset is stored in a property called `transitionVolume`. It holds a pixel distance, not a volume, so anyone reading the animation code, or the sound settings logged nearby, can reasonably assume it is audio-related. The same confusion shows up in the listen and tracing screens, where the current letter's position is kept in a field named `drawableResource` even though it is an index, not a resource id. I want these renamed so they say what they hold. The behaviour stays exactly as it is now; only readability improves.

In HomeFragment, `transitionVolume` is a public Float set to 500f. It is used in three places. The intro animations place the buttons at minus or plus that value on translationY and animate them back by the opposite amount. `showChildButton` passes it as the target of an ObjectAnimator on `btnLearnToWrite`. The `setTransition` calls on `khConsonant`, `khConsonant1`, `khVowels` and `khNumber` pair a start offset with an equal and opposite move, so each button comes to rest at zero. The value is always a distance in pixels. Calling it "volume" in a fragment that also logs `isSoundsOn` invites misreading. I'll rename it to `transitionDistance`. I considered turning it into a private constant, but it is a public `var`, so something outside the fragment could probably read or set it. That needs checking before narrowing its visibility, and this pass is meant to be a rename only.

The same kind of misleading name exists in ListenFragment and TracingFragment. There `drawableResource` is an Int used as the index into `imageArray` and into the "/"-separated sound name lists. The real resource id is `array[index][3]`, stored in `letterResId`. Renaming it to `letterIndex` makes that split clear. Every use has to change, including the Next/Previous wrap-around logic, the grid click handler, `navigateToLetter`, and the comment in TracingFragment that refers to the name. These fields are private, so the rename stays inside each class.

Because nothing about the values or the arithmetic changes, behaviour should stay identical. A quick check should confirm that the home buttons still end at their laid-out positions (-500 + 500 = 0). It should also confirm that letter navigation still wraps from the last index to 0 and back. I'll also search the project for any remaining reference to `transitionVolume`, since an outside caller would break compilation.